The arrow button on the Page 2 screen should appear once P3unlockProcedure reports page 3 as unlocked, while the screen is still open. If the screen opens while page 3 is locked, the button stays hidden even after the unlock, so players cannot reach page 3 without reopening the screen.

The anonymous subclass of imagebutton_arrow2 overrides m_87963_. On each call it sets f_93624_ (the visibility flag) from P3unlockProcedure.execute(entity), then calls super. The comment says this is meant to track the procedure live. The trouble is probably that m_87963_ is the inner draw step, and the outer render path only calls it while the widget is already visible. Once the flag goes false, nothing calls the override again, so the button can hide but never come back.

I'm moving the same two statements into an override of m_88315_. That method is probably the outer render entry point and runs whatever the visibility is, so the recheck happens every frame. I prefer this to updating visibility from the screen's own tick or render. It keeps the logic on each button, which is how the other page screens are built. Page1Screen and Page4Screen (both of its buttons) need the same fix, and probably other page screens do too. A test should open page 2 with page 3 locked, unlock it while the screen is open, and check that the button appears and can be clicked without reopening. If relocking is possible, it should also check that the button hides again.